Nothing currently confirms that search keeps working for people who upgrade from an older database. A user whose install started at schema version 9 should still find a notification by its text when that notification is logged after the app has upgraded the database. If the full-text index stops tracking new rows after the upgrade, search quietly returns nothing and the user loses the app's main lookup. I want an automated check that guards this upgrade path alongside the existing search and filter tests.

The existing search and filter tests all run on a freshly created database. They drive the home screen through HomeSupport and check the list and its filtered count. A fresh install and an upgraded install can end up with different triggers or virtual tables, so those tests say nothing about a user who comes from version 9. The failure I care about is quiet. The base table still takes inserts after the upgrade, but if the notification_fts index is not kept in sync, a MATCH finds nothing and no error is raised.

I will reproduce the old state directly rather than go through the UI. With plain android SQLiteDatabase I create "older.db" holding a bare logged_notification table with only id and searchBlob, and I set its version to 9. Then I open it through NotiLogDatabase_Impl's open(...), which probably runs the real migration path. After that I get a writable SupportSQLiteDatabase from its openHelper. The insert names the current columns (notifKey, packageName, appLabel, postedAt, lastUpdatedAt, isGroupSummary, isOngoing, updateCount, searchBlob), so it also shows that the upgrade brings the table up to the current shape. Inserting with raw SQL and then querying notification_fts with MATCH 'pizza' tests the index wiring itself, not the DAO or the screen.

The test should check exactly one match, because a row that is indexed twice is also a bug. I need the static assertEquals, Cursor, SQLiteDatabase, SupportSQLiteDatabase and RuntimeEnvironment imports. The older handle and the cursor are closed with try-with-resources, but the upgraded SupportSQLiteDatabase is left open. Robolectric gives each test a fresh application data directory, so the name "older.db" should not clash with other tests, though that is worth confirming.